WebPageDialog still imports the dp-to-pixel helper from the old util.DisplayUtils class. The shared screen utilities now live under app.util3, and other classes are moving to their new package homes too. The dialog should use the relocated helper so it keeps compiling and stays consistent with the rest of the code, with the same loading indicator sizing and spacing.

The dialog builds its loading overlay in code. It creates a horizontal LinearLayout holding a ProgressBar sized 30dp square, converted to pixels through DisplayUtils.dpToPx. When loadingText is set, it adds a TextView with a 5dp left margin, converted the same way, and centres it vertically. Those two conversions are the class's only dependency on util.DisplayUtils. Since the helper now lives in app.util3.ScreenUtil, the dialog has to point there. Other classes are being re-pointed in the same spirit, such as AdResultError moving from ad to callback.

I swap the import and both call sites to ScreenUtil.dpToPx with the same context and the same 30.0F and 5.0F arguments. I do not inline the density math here, because that would duplicate the shared helper. I still need to confirm that ScreenUtil.dpToPx takes (Context, float) and returns int, and that it rounds the way the old helper did, or the spinner size could shift by a pixel. I also need to check whether any other file still references util.DisplayUtils. A quick check on a device should confirm the spinner and text margin look unchanged.